The developer test screen's view model no longer builds against the current business and common libraries. It still calls helpers that have been renamed or reshaped: the toast, routing, permission request and check, and lifecycle launch calls. It also imports `RemoteInfo`, which is still excluded from the build. I want this screen compiling again, with every debug action behaving as before: the encryption toggles, the activity jump, the storage-permission prompt and the loading demo. The only exception is the sample-printing action that needs `RemoteInfo`. Other screens need the same migration, and this one must not be what keeps the app from building.

`TestViewModel` builds a list of debug actions. Each one is registered through `addAction`, and some are shown or hidden with `setVisible`. The list reaches the screen through `actionsLiveData`. Today it calls `toast2` to give feedback when dev mode is toggled and when the permission result comes back. It opens the April activity page with `Business.goActivity` and a receiver-style `putString` block. It requests storage permission through a free `requestSinglePermission(getCurrentIPermission(), …)` whose callback reads `granted` from its receiver, and it checks the permission with `checkPermission`. The property-change demo is started with `launchInLifecycle`. Its last action logs `RemoteInfo.sample()`. None of this matches the library surface the rest of the project is moving to, so the file fails to compile.

The cause is API drift in the shared libraries, not a logic bug. I keep the behaviour identical and only rewrite each call site. I move routing to `Business.go(path) { it.putArg(...) }`. That is the same shape the other migrated view models use, and it replaces both `goActivity` and `putString`. The permission call becomes the extension `getCurrentIPermission().requestSinglePermission(...)`, and the callback reads `it.granted` instead of a receiver property. The check switches from `checkPermission` to `getPermissionResult(...).granted`. Feedback goes through `toast`. I could keep a local `toast2` shim, but that would only postpone the rename, so I don't. For the loading demo I use `launchOnMainThread` from the business component package, alongside the existing `launchOnBackgroundThread`. It calls `showLoading` and mutates a property after `delay(500)`, so it has to stay on the main thread. That is why I pick the main-thread launcher and not the background one.

`actionsLiveData` gets the type `MutableLiveData<List<TestAction>?>`. That is probably what `liveDataListProperty()` now yields. I still need to check that observers of this LiveData tolerate a null list.

The `RemoteInfo` action cannot be rewritten. The incentive activity page that owns that type is still left out of the build, which the README notes. I drop the action and its import, and leave a comment naming the action and explaining why it returns together with that page, so it isn't silently lost. The `launchInLifecycle` import goes too, and I add `launchOnMainThread`.

A few edge cases deserve attention. The permission action is created and then immediately removed. It is re-added only when storage permission is not granted, so the visibility logic now depends on `getPermissionResult` reporting the same state `checkPermission` did. The block stays inside `withContext(Dispatchers.Main)`. The two encryption actions stay mutually exclusive through `isDevMode()`.

A test or manual check should pin down four things. Only one encryption action shows at a time, and toggling it shows the matching toast. The permission action appears only while storage permission is missing, and it disappears after a grant and refresh. The activity jump passes `type` equal to "11". The loading indicator appears before the property changes.